The paint state stores its PDF text rendering mode (the value written out with the Tr operator) under the name "fill rule", both in the field and in its accessors. This misleads readers into thinking it concerns path winding. It should be named after what it holds, so the code says what it means.

Today PaintState keeps an int fillRule with getFillRule and setFillRule, and the class comment lists "fill rule" among the fields that default to 0. The only user I'm aware of is GraphicsStateWriter. Its setFillRule is documented as taking "the text rendering mode" and writes that value with the Tr operator. PdfTextRenderer calls it from setRenderMode. So the value really is a text rendering mode, and the name is simply wrong. An actual fill rule such as even-odd or nonzero winding is a different concept that could be added later and would then collide with this name.

I'm doing a pure rename rather than adding an alias or keeping deprecated wrappers, because all of this is package-private. The field, the getter, the setter and the comment in PaintState change together. GraphicsStateWriter's setFillRule and isFillRuleSame change along with their javadoc, and so do the two calls in PdfTextRenderer. Behaviour stays identical, including the default of 0 and the skip-if-unchanged check. Any other callers still need a grep. A test only needs to confirm that the Tr output and the redundancy check behave as before.